The test that checks turning the AMOLED display off currently writes "0" straight into the preferences, behind the app's back. That skips the real user path, so a broken display switch on the dashboard would not fail the test. The test should flip the dashboard's "display on" control as a user does. It should then confirm that the preference ends up as "0".

Right now appStartRunsWork builds the DashBoard activity with Robolectric and throws the instance away. The cancel test then disables the display by calling prefs().putString2(PrefKeys.amoledDisplayKey, "0") directly. After that it asserts that screenOn() is null and that the pending "canceltag" work is CANCELLED. Because the preference is set by hand, the test proves only that something reacts to the preference changing. It does not prove that the dashboard's toggle actually writes it. That wiring is exactly what a user depends on.

I'll keep the activity from setup().get() in a field, dashBoard, so later steps can reach its views. In the test I'll find R.id.displayon and uncheck it. I'll cast it to CompoundButton rather than a concrete widget type, so it doesn't matter whether it's a Switch, a CheckBox or similar. That needs the android.widget.CompoundButton import. Then I'll assert that getString2 on amoledDisplayKey returns "0". That pins down that the toggle's listener persists the value, and that it uses the string "0" that the rest of the code probably reads. The existing checks, no screen and the pending work cancelled, stay as they are. They now run off the UI action instead of a direct write. The field is only assigned once appStartRunsWork has run, so this test must call that first. It probably already does, but that still needs a look.